In the shot display's range settings, saving runs the label field through the same numeric clamp as the value field. A text label like "top" is not kept as typed. The label should be saved as the text the user entered, and the field should still show it afterwards.

When SettingsPanel7 saves its preferences, it stores the label with putDouble, using CursorUi.clampDoubleField(labelField, 0, -1.0e20, 1.0e20). That handling suits the value field, which is numeric, but a label is free text. Parsing "top" as a double probably fails, and the clamp probably falls back to its default and may even rewrite the field. So the typed label is lost. I'll switch to putString(stringTable[11], labelField.getText()) and leave the clamp only on valueField. Wherever the label is read back from preferences probably has to read a string instead of a double, and I still need to check that.

For the test, I build the panel with a project in the temp folder. I set labelField to "top" and fire postActionEvent, which goes through the panel's ActionListener save path. Then I assert the field still reads "top". That pins down that a non-numeric label survives saving without being clamped or replaced.